Searching in the all-clubs list does not behave correctly. After the list is loaded, typing a query does not reliably narrow it to the matching clubs. A query that matches nothing leaves the previous rows on screen instead of showing an empty list. Clearing the search does not reliably bring every club back. Residents use this search to find a club to join, so stale or missing rows are confusing. I want the list to always show exactly the clubs that match the current query, including none, and every club once the query is empty.

The adapter keeps two lists. mAllClubs is what the rows are built from, and mListOfClubs is probably the source that the filter matches against. setAllClubs fills only mAllClubs and then calls notifyDataSetChanged. When clubs arrive through that method, the filter's source is left empty or stale, so searching, and clearing the search, work from the wrong data. Separately, publishResults replaces mAllClubs with the results but calls notifyDataSetChanged only when the results are non-empty. A query with no matches therefore empties the backing list without telling the RecyclerView, and the old rows stay drawn.

The fix is to have setAllClubs also reset mListOfClubs with the incoming clubs, so the filter and the display start from the same set. publishResults should then notify unconditionally. I considered keeping the emptiness check and adding a separate branch for "no results". But notifying every time is simpler and correct, since the rows must redraw whatever the size. The early return when results.values is null stays as it is. I still need to check how performFiltering handles an empty query. I expect it to return the whole of mListOfClubs, which is why that list has to be current. I also need to check the other places that write mListOfClubs, so they don't conflict with setAllClubs.

The test should build the adapter with no-op callbacks and load two named clubs through setAllClubs. It should then run three queries in turn: one that matches a single club, one that matches none, and an empty one. For each, it expects 1, 0 and 2 rows. Filtering runs on a worker thread and results are published on the main looper. So the test registers a data observer that records itemCount in onChanged, then repeatedly sleeps briefly and idles the main looper until that callback fires. The zero-row case is the one that pins down the unconditional notify.